The members injector for ASpotifyTracksFragment declares its base injector and several providers with short, unclear type names (b_2, f_2, v, m, g_2). Nobody reading or editing it can tell what each provider supplies, and this makes it easy to wire the wrong provider into a field. These declarations should refer to the real library types: the RxLifecycle support fragment, the support LocalBroadcastManager, Picasso, Guava's immutable set and the rx-preferences Preference. Injection behaviour must stay exactly as it is, and the sibling fragment injectors should be brought in line with it.

Right now ASpotifyTracksFragmentMembersInjector keeps a MembersInjector<b_2> for the superclass and providers typed Provider<f_2>, Provider<v>, Provider<ObservableValue<m<String>>> and Provider<g_2<String>>. Its other providers already use readable types: RefWatcher, ContentResolver, SpotifyRepository and ObservableValue<Integer>. The constructor and the static create factory repeat the same signature. The constructor stores each provider after an assert that only runs with assertions enabled. Nothing about the logic is wrong. The problem is that half the dependencies have names that say nothing about what they are.

The imports tell me what each unclear name has to become. b_2 sits in the rxlifecycle support package, so it is RxFragment. f_2 sits in android.support.v4.content and is used as a broadcast manager, so it is LocalBroadcastManager. v is the Picasso instance, m is Guava's ImmutableSet, and g_2 is the rx-preferences Preference. I could wrap these in local aliases or leave a comment explaining them. But comments drift, and the whole point is that the types themselves can be read and checked. So I am replacing the imports and every use in the fields, the constructor and create.

Parameter order and field names stay exactly as they are. The class comment already warns that some names differ from the field they fill, and providers of the same type are told apart only by position. Changing a type must not quietly reorder anything. One oddity is that the field called eventBus will hold a Provider<Picasso>. The name is unclear for that type, but renaming it touches every caller of create and the fragment itself. I am leaving it alone here and will take a separate look at it.

Generic types have to match exactly on both sides of the wiring. Whatever builds this injector, probably the component, hands in providers for LocalBroadcastManager, Preference<String> and ObservableValue<ImmutableSet<String>>. ASpotifyTracksFragment's own fields must also be declared with those types, or the assignments in injectMembers stop compiling; I still need to check that. The same unclear names show up in AddSpotifyTrackFragmentMembersInjector, MeEditFragmentMembersInjector and HomeBrowserFragmentInjector. MeEditFragmentMembersInjector also uses e_2 for CallbackManager and UserFeatures2 for UserFeatures, and HomeBrowserFragmentInjector uses i_2 for SpringSystem. They all share the same providers, so they have to change together. MeEditFragmentMembersInjector's comments mention g_2<Boolean> and g_2<String>, so those need updating as well.

Compiling the code is the main check, because any mismatch between the providers passed in and the declared types fails the build. Beyond that, a test should build the injector through create with a distinct stub for each provider. It should then call injectMembers on a fragment and confirm that every field receives its own provider's value. That pins down the positional wiring end to end, though trackIdsStore and pageNumberStore already differ in type, so the compiler keeps those two apart. It should also confirm that the base RxFragment injector is still called.